Several test classes each carry their own copy of the code that launches ffprobe or ffmpeg, reads its output and waits for it. The copies differ in small ways and mostly ignore how the tool exits. The tests should share one way to run an external tool.

In LoopRecordActivityTest, the private ffprobe helper builds a ProcessBuilder with redirectErrorStream(true) and reads all the output. It then calls waitFor and returns the text without checking the exit code. The same boilerplate appears in the frames, render, photo-video, GL record and music select tests, with small differences. The music select probe does not merge stderr. The music select ffmpeg helper is the only one that asserts a zero exit. When ffprobe fails, its error text becomes the "output" the test parses, so the failure shows up far from its cause.

I'm moving all of these onto one shared static run in the common test tools and leaving each call site's arguments alone. A per-class exec already exists in PhotoVideoActivityTest, but it is private, so it doesn't help the others. The shared helper probably also needs to check the exit status, since the music select ffmpeg call drops its own check. Each test should still return the same compact ffprobe text it did before.